Subject rendering code reads duplicate "2"-suffixed fields on SubjectEntity (typeStyle2, showDownload2, showName2, relatedColumnId2) instead of the canonical ones. The star/remark styling, download buttons, head rows and tag tracking should all follow the same canonical subject fields, so behaviour stays consistent across screens.

In GameColumnHolder the rating visibility depends on typeStyle2 not being "star", and updateRemarkVisibility only runs its remark logic when typeStyle2 is "remark". The same suffixed fields show up elsewhere: GameHorizontalViewHolder and SubjectHorizontalHolder check typeStyle2, the game adapters and SubjectItemBuilder use showDownload2 and showName2, and DiscoverViewModel gates tag recording on relatedColumnId2. I want one source of truth, so every reader should use typeStyle, showDownload, showName and relatedColumnId. Keeping both sets of fields and syncing them would only hide the drift. The comparisons themselves stay exactly as they are.

This holder only needs the two typeStyle reads changed. The other holders, the adapters, the item builder and the view model change along with it. Any remaining users of the suffixed fields, and whether SubjectEntity itself still declares them, still need a look. A test should check that a "star" subject shows the rating and that only "remark" subjects show remark views.